The item options screen has two related bugs. First, it crashes when the configured button opacity is empty or missing. The screen parses the opacity as a float while setting up the plus/minus quantity buttons and again on every touch of those buttons, and an empty or null value throws before the existing null check is ever reached. Second, saving the item to the cart more than once in the same screen session piles up choice codes from earlier saves. Later cart entries then carry stale choices. Both should be fixed so that a missing opacity is simply ignored and each save reflects only its own choices.

Right now the screen calls Float.parseFloat(buttonOpacity) as a bare statement in several places. One is the setup block guarded by a non-empty tabColor, just before each plus/minus background is built through DrawableFactory. The others are the ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches of both the plus and minus onTouch listeners. The result is never used. Its only effect is to throw: NullPointerException when buttonOpacity is null, NumberFormatException when it is empty. The later block that checks buttonOpacity != null and non-empty already shows that missing opacity is an expected case. Those parse calls just run before that check can help, and the existing comment even says so.

I'm guarding each of these calls with TextUtils.isEmpty rather than deleting them. TextUtils.isEmpty covers both null and the empty string, which are exactly the two inputs that fail here. Deleting the dead parses would be tidier, but keeping them guarded is the narrower edit, and it still fails fast on a malformed non-empty value, just as it does today. The guarded block that actually applies the opacity stays as it is. The comment above the setup block should drop the sentence about the parse calls throwing, because that is no longer true. The remark about Color.parseColor failing on unparseable colours is still accurate and stays. One edge case remains: a non-empty but non-numeric opacity still throws. I'm not changing that here.

The second bug is in the save path where the cart lines are built. cartLines is reset to a new ArrayList at the start of each save, but choiceValues is not. It is a field, and every selected form item's subCode gets appended to it. So if the user saves twice in one activity instance, the second save's choiceValues still holds the first save's codes. The existing comment admits as much. Whatever consumes choiceValues afterwards would then see duplicated or stale codes.

The fix is to give choiceValues a fresh ArrayList right next to the cartLines reset, so both lists start empty on each save. I'd rather replace the list than call clear() on it. If anything kept a reference to the previous list, for example a cart entry that was handed choiceValues, clearing it in place would wipe data that is already stored. A new instance avoids that. I should still check how choiceValues is passed on to make sure nothing depends on it being the same object across saves. The comment next to choiceValues.add gets rewritten to say the list holds only the current save's values.

Nothing else needs to change. The DrawableFactory calls, the colour parsing and the rest of the cart line format, including the ",0,Choice," pattern for choices, stay as they are.

Tests should cover the following. Opening the screen with a null opacity and with an empty opacity must not crash, and tapping plus and minus (down, up, cancel) must not crash either. A valid numeric opacity must still be applied through the existing guarded path. For the cart, saving twice with different choices must leave the second save's choiceValues holding only the second set of subCodes. A save with no choices selected after one that had choices must give an empty choiceValues.